When a backend reply leaves out the "servicios", "pyp" or "usuario" list entirely, the response handlers crash with a NullPointerException and the app stops. They should treat a missing list the same way they already treat an empty one: store nothing and carry on.

In the Centinela response handler, both the "S" branch and the pyp branch fetch the array with optJSONArray and then call getJSONObject(0) on the result. An empty array makes getJSONObject throw JSONException, which the existing catch handles. A missing key makes optJSONArray return null, so the call throws a NullPointerException. Only JSONException is caught, so that exception escapes. The fix is to use getJSONArray(...).getJSONObject(0) inside the try. Then a missing key raises JSONException and takes the same catch path as an empty list. I prefer this to a null check with an early return, because it keeps one failure path, including the existing toast, instead of adding a second one.

The same optJSONArray-then-index pattern appears in Centinela3, Alarmas, Servicio and MainActivity, so they all change the same way. MainActivity's "usuario" step should then show the no-connection panel for "{}". The test should stop expecting a NullPointerException and instead check that "{}" stores nothing in every handler and shows that panel for registration.